The background service that tracks inhaler shots has several bugs. Counter events are meant to be debounced, but the filter only ever compares against the first event, so bursts that come later get through. A shot from a device with no stored records crashes the service. History parsing shifts puff times further for every entry once a minute has passed, so older puffs land at the wrong time. Database handles are left open on several early exits, and RSSI polling timers pile up or outlive the service. Shots and history times should be recorded correctly, and resources should be released.

The event handler debounces with `lastHistoryCheckMillis`. It sets that value only when it is zero and never updates it after that. So the 100 ms window is measured from the very first event the service ever sees. Within that first window everything after the first event is dropped, and after it nothing is. What we want is to drop events that arrive within 100 ms of the last accepted one. I will make the check skip only when a previous timestamp exists and the gap is under 100 ms, and I will record the current time every time an event gets through. Events that are dropped do not move the timestamp, so a steady stream closer together than 100 ms still gets one event through about every 100 ms instead of being held back forever.

In the characteristic-changed branch, `ShotLookup.lookup` fills `state.items`, and the code then reads `state.items.get(0).record.counter` without checking anything. For a device with no records yet, that throws. I will work out whether a record exists first, use 0 as a placeholder counter, and have the completion callback given to `SendPuffTask` call `checkControlDrop` only when a record existed. Comparing against a made-up counter of zero would probably report a false control drop, so skipping the check is better than feeding it a default value. The puff task itself is still queued either way.

The time-code loop has a worse bug. The block that adds the elapsed whole minutes since `prev` to `deviceSlot` sits inside the per-entry loop. So every non-skipped entry adds that offset again, and each later entry's computed offset drifts further. The shift belongs to the whole read, not to each entry. I will move it before the loop so it is applied once. It should come after the early return for `j <= 0` with `firstSyncPending`, so an aborted parse does not pay for a calculation it never uses.

Several early returns leave `db` open: the regular-read and regular-changed actions, the branch that asks for a history read again, the `j <= 0` first-sync exit, and the `-1` time-code exit. I will close `db` before each of them. The `0` entry uses `continue`, not return, so it needs no close. The shot branch already closes `db`, so the fix for the paths that were missed is to close it there too.

On shutdown, `database.close()` sits inside a try that catches `NullPointerException`. A null database therefore skipped `bleManager.close2()` as well. A plain null check on `database` lets `close2` still run, and the catch stays for a manager that may be null. Shutdown also never stopped the RSSI timers. I will call `stopPrimaryRssi` and `stopRedRssi` there. The same calls go at the start of the two RSSI start methods, because those create a fresh `Timer` each time and overwrite the static field, which leaves the old timer running. I am assuming the stop methods cancel the timer and cope with a null field when nothing has started yet. That needs a check, since I now call them before any timer may exist.

Tests should pin down four things. First, three events at 0, 50 and 120 ms: the first and third are accepted, and a later event at 160 ms is dropped. Second, a shot for a device with no records does not throw and never calls `checkControlDrop`. Third, a history buffer read more than a minute after `prev` gives every entry the same single minute shift. Fourth, starting RSSI twice and then destroying the service leaves no timers running.